Several Robolectric tests (login, splash, user centre) advance the main looper by calling ShadowLooper.idleMainLooper with a TimeUnit and importing both classes themselves. The tests should use a single shared Harness helper that takes milliseconds, so clock-advancing is written one way everywhere and is easier to read.

Right now LoginTest advances time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after tapping the SMS button, then checks that the countdown reads "59秒". SplashTest and UserCentreTest use the same pattern with 1, 6 and 60 seconds. Each file imports ShadowLooper and TimeUnit for just this. All these tests already extend Harness and use its helpers (click, text, waitFor), so an idle(millis) there fits the style better than repeating the Robolectric call. Passing milliseconds, as in 1_000, 6_000 and 60_000, drops the TimeUnit argument. I need to confirm that Harness has idle and that it advances the main looper clock the same way.

In LoginTest I swap the call for idle(1_000) and remove the two imports that are no longer used. The same swap happens in SplashTest and UserCentreTest. The existing assertions should keep passing without changes: "59秒" right after one second in login, "跳过[34]秒" on the splash ad, and the 60-second reset back to "获取验证码". Those assertions are how I'll check that idle behaves the same as the old call.